The downloads manager screen and the other tab fragments reach their host through a reference captured separately from the fragment's own attachment. Once the host activity is recreated or the fragment is re-attached, that reference can be stale or empty, so display metrics, toasts, dialogs, intents and the wallpaper database can run against the wrong activity. These screens should always use the activity they are currently attached to. They should also follow the shared title bar, database and analytics interfaces as those now stand, and report select mode in the shared way the host expects.

Right now the downloads manager fragment uses a `context` field for nearly everything tied to the host. That includes reading display metrics in onCreateView, building the intent for `LargePiclActivity`, creating `WallpaperDatabaseManager` and `WallpaperGridAdapter` in onResume, showing the "click to delete" toast, and opening feedback and the exit dialog from the options menu. The sibling fragments do the same thing with `activity` or `hostActivity`. None of these is the fragment's own view of its host. It is a value someone stored earlier, so after the activity is recreated it can point at a dead activity or be null.

The direct fix is to call getActivity() at each use. Every one of these calls happens while the fragment is attached: in onCreateView, onResume, option-item handling, and click listeners that only fire from the visible UI. So getActivity() should be non-null at all of them. I don't want to cache it in onAttach into a new field, because that just repeats the same staleness in a different spot. The static-style helper that takes `downloadmanageact` and builds the large-picture intent needs the same treatment, `downloadmanageact.getActivity()`. I should check whether any of the listener classes hold the fragment past detach. If they do, they will now get null where before they got an old activity.

Select mode also needs care. onResume picks its branch on a flag. When the flag is false it rebuilds `dataList`, `itemList` and the adapter from the database. When it is true it keeps the existing adapter and selection and only restores the select-mode title bar. This fragment keeps that flag as `inDeleteMode`, and MoreView has its own `visible`. I'm moving both onto the shared `backEnabled` flag, which the host probably reads to decide how back is handled. It is set true when entering select mode, next to `inSelectMode`, and cleared when leaving it, so the resume logic stays the same. The edge case is a first resume. The flag has to start false, or onResume would touch an adapter that doesn't exist yet. I should confirm the shared flag defaults to false and that nothing else sets it for this fragment.

The other updates are mechanical and follow the current shared APIs. The title bar's click setters become `setEditButtonOnClicker`, `setCancleButtonOnClicker` and `setDeleteButtonOnClicker`, which matches the existing `setIconButtonOnClicker`. The places that pass null to the delete setter stay as they are; I'm not changing that behavior here. The database read becomes `loadRecords`. Elsewhere, `StatsTracker` becomes `Analytics`. SearchView's onCreateOptionsMenu takes the framework's Menu and MenuInflater, so it no longer has to go through the activity to get an inflater.

Several other fragments need the same work, including MoreView, HomeActivity and SearchView. MoreView's receiver registration and unregistration both have to go through getActivity(). In onDestroy the fragment should still be attached, but that needs a look. HomeActivity registers its connectivity receiver through the activity as well, and that has the same pairing concern with onPause.

For tests, the main one is recreating the host activity while the downloads manager is showing. After that, the grid should load, the toast should show, and tapping a thumbnail should open the large picture without a crash. I'd also enter select mode, pause and resume, and check that the selection and delete title bar survive. Then I'd leave select mode and check that the next resume reloads from the database and the tab bar and footer come back. The options menu entries for feedback and exit should still work after recreation.